There is no way today to see the frequency content of a signal in a chronogram. A user wants to select a signal in the name column of the active chronogram, ask the View menu for its DFT, and get a window with the spectrum and its DFT tools. The sampling should reach up to the last unit currently shown. If no signal is selected, the user should get a clear error rather than nothing happening.

The View menu in ChronoWindow holds only the Console entry. The DFT tooling already exists in the DFT package as a Graph and a Tools component, but nothing in the main window reaches it. I add a second View entry that calls a new static method. That method takes the ChronoPanel at `active` and checks `elmt_to_edit` to see whether a name row is selected. If none is, it shows an error dialog titled "Error" saying "No signal selected !" and returns. Otherwise it takes `signals_2.get(selected)` and opens a non-modal JDialog owned by principale.window. The dialog disposes on close, is 900 wide, has the Tools panel at the north and the Graph in the centre, and is placed relative to the main window. I use a JDialog instead of another JFrame so the window belongs to the main one and goes away cleanly. The initial span comes from `s.getLastDisplayed(900)`, which matches the window width, and the title carries the signal name so it can be told apart.

Tests should open the window on a clock of period 20 that is selected by pointing at its name. They should check that bin 0 equals the sum of the samples and that the peak bin matches the clock frequency. They should confirm that "Remove continous part" zeroes bin 0 and leaves the other bins unchanged. They should also check that using the menu with nothing selected brings up the error dialog.